Logging calls across the MCAD integration server code pass bare numbers such as 2, 3 and 6 as the log level. A reader can't tell what each number means without looking up the logger. The levels should be stated by name, so that debug, information and error messages are obvious at the call site, while every message keeps the level it logs at today.

In IEFGlobalRefreshHelper.processForGlobalRefresh, the two debug-guarded messages that print processedObjDataMap and objectsMap log at the literal level 2. The same pattern runs through the other integration classes. Information messages use 2. Connect and disconnect commands use 3, and a comment in MCADMxUtil spells out that meaning because the number doesn't. Exceptions use 6. MCADLogger defines named constants for these levels, so I swap each literal for MCADLogger.INFORMATION, DEBUG or ERROR and import MCADLogger where it isn't imported yet. This file only needs INFORMATION for its two calls.

The main risk is mapping a number to the wrong constant and silently changing which messages pass the log threshold. I need to check that INFORMATION equals 2, DEBUG equals 3 and ERROR equals 6 in MCADLogger before replacing them everywhere. The surrounding isTurnDebugOn guard stays untouched. A test, or just a compile plus a check of the constant values, should confirm that each rewritten call produces the same level as before.